Across the questionnaire statistics screens, the code that opens the next page builds its argument bundle with hand-typed string keys. The receiving fragment reads them back under keys it defines itself. When the two sides disagree, the next screen quietly gets nothing. The wanted outcome is that every caller uses the receiver's own key, so a rename or typo fails at compile time.

In the paper-settings details fragment, two launches still use string keys. The "未提交" click handler puts the title under "ActivityTitle" for the uncommitted-people fragment. The question click puts the question entity under "ExQuestionsVirtualDetails" for the question detail fragment. The ids and user count beside them already use ARG_PARAM_* constants, so these two are the odd ones out. If the receiver's key ever differs from the literal, nothing breaks loudly: the Bundle's getters simply return null or the default, and the next page shows empty or wrongly filtered data. I'll switch the two puts to QuestionnaireStatisticsDetailUnCommitFgm.ARG_PARAM_ACTIVITY_TITLE and QuestionnaireStatisticsDetailQuestionFgm.ARG_PARAM1. I still need to confirm those constants exist and are visible from here.

I'm referencing the receiver's constant rather than defining shared keys in a common class. That keeps each fragment the single owner of its contract, which matches how the other callers in this package are being fixed. Those other callers (class list, gap filling, choice, using-object, list, class statistics) get the same treatment. Conditional puts of nullable ids stay as they are. A test should launch each target and assert that the argument it reads is non-null and equals what was sent.